The restart entry points in DataDisplayKt, comparisonTableEntry and keyValueListEntry, still declare their modifier parameter with the unclear type name rq2. The rest of the codebase now refers to that type as Modifier. These signatures should use Modifier too, so the code reads consistently and still lines up with its callers.

Right now comparisonTableEntry and keyValueListEntry take an unnamed.rq2 modifier. They cast it to ModifierProvider before passing it on to comparisonTableRestart or keyValueListRestart. Elsewhere the same type is being renamed to Modifier: the ComponentRenderAction fields and constructors, ExportLambda, the StatesKt and V5ComponentsKt restart entries, and NumKt's Money. ComponentRenderAction calls comparisonTableEntry, and ComponentLambda calls keyValueListEntry. Once those classes hold a Modifier, these two parameters have to name the same type, or the calls stop matching. The fix is to change only the parameter type to unnamed.Modifier and keep the ModifierProvider casts exactly as they are. Changing what the restart functions accept would widen the scope and could change behaviour.

I still need to check whether DataDisplayKt imports rq2 anywhere else, and whether other references in this file need the same rename. Because the edit is type-only, I'd call compilation of the whole module the test. I'd also add a quick render check that a comparison table and a key-value list still pass their modifier through.